The method in the profile screen's achievements adapter that syncs each achievement's unlocked, claimed and progress state with the viewed user is hard to read. It stores a local alias of itself and reaches every member through that alias, and its body is indented one level deeper than its braces. Please tidy it so it reads like ordinary adapter code. Behaviour must not change: the same rows get updated, positions stay offset by one, progress animations still replay only for changed rows, and redraws still happen only after every achievement is updated.

Today refreshAchievements starts with `val adapter = this` and then goes through `adapter.` for achievements, activity.nonNullUser and notifyItemChanged. It walks the achievement list and compares each entry's unlocked, claimed and progress against the user's achievements, achievementsClaimed and AchievementManager.statAmountForType. For any entry that differs, it records index + 1, copies the new values over and resets animatedProgress to 0. Once the loop ends, it notifies each recorded position. The alias does nothing, since the method already runs on the adapter, and the extra indentation makes the loop and the notify pass look nested under something that isn't there.

My plan is to drop the alias, use the members directly, and fix the indentation so the loop and the notify loop sit at method-body level. I'm not going to restructure the logic, for example by notifying inside the first loop or merging ranges. The comment explains that notifying only after all updates is deliberate, so each rebind sees final values, and I want to keep it that way.

The one thing to watch is name resolution. I'm assuming the adapter is nested in ProfileActivity. Unqualified `achievements`, `activity` and `notifyItemChanged` have to resolve to the adapter's own members and not to anything similarly named on the enclosing activity. Kotlin picks the innermost receiver first, so this should hold, but I'll still check the outer class for same-named members. A test should pin down that only mismatched entries are notified, at index + 1, and that animatedProgress is reset only for those. It should also check that a second call with no user change notifies nothing.